When a pack's detail view is bound, the star rating can be counted again just from restoring the saved stars, and the submit button's state can reflect the old rating rather than the restored one. A rating should count only when the user actually picks one, and the button should match the stars shown.

In the bind code, `submitBtn.setEnabled` runs before `ratingBar.setRating(LocalPackStarStore.getLocalPackStar(...))`, so the button reflects whatever rating the bar held before. That may belong to a previously bound item if the holder is recycled. The listener is also still attached when `setRating` runs, so restoring the stored value probably fires `onRatingChanged` as if the user had acted. That handler calls `item.getOnlinePack().addRating(rate)` before `listener.onTabChanged(rate)`. As a result, a rating gets added on bind, and it gets added again on every tap while the user is still choosing.

My plan is to clear the listener before restoring the stored stars, then compute `submitBtn.setEnabled` from the restored value, then reattach the listener. I'll also stop calling `addRating` from the change handler, so that moving the stars only updates the UI and the tab. Where the rating should be recorded instead, probably the submit path, still needs a look. A test should check two things: binding with a stored rating enables the button without counting a rating, and binding with zero leaves the button disabled.